The Google Play order entity's accessors are misspelled (getsin/setsin, getorgin/setorgin), and the task that posts orders to the pay server is named RetreiveFeedTask. This misleads readers of the billing code. I want clear, correctly spelled names everywhere, with behaviour unchanged.

Right now googleiapOrderListEntity keeps the purchase signature in a field called sin and the original JSON in orgin. Every caller spells them that way too. BillingActivity fills them from the Purchase and reads them back in sendOrderToServer. The cursor loop that resends stored orders uses them, googleDBManager.add uses them, and so does GooglePlayTest's store helper and its no-order case. The AsyncTask that sends the HttpPost is called RetreiveFeedTask, which is misspelled and says nothing about sending orders. I'll rename the fields and accessors to sign and origin, rename the task to SendOrderTask, and update every caller in the same pass so the project still compiles.

I'm deliberately leaving the SQLite column string iap_orgin as it is, in both the INSERT and getColumnIndex. Renaming a column would need a schema migration, and orders already stored on devices would be stranded. Only the Java-side local variable becomes order_origin. The tests change only in the names they call. They should keep pinning down the same behaviour: stored orders get sent and cleared until storedOrders() reaches zero, and that includes an entry with empty JSON and no matching order.